The callout timeout helper depends on a shopping overlay type and method with meaningless one-letter names, `i` and `Y`. This makes the timeout behaviour hard to read and review. It should refer to the overlay and its callout-closing action by descriptive names. Its behaviour should stay exactly the same.

CalloutTimeoutRunnable stores a start time and a callback typed as `i` from the mapsdk shopping package. When it runs, it compares the uptime against the start time. If more than 2000 ms have passed (strictly greater, so exactly 2000 does not fire), it calls `Y(android.R.style.Animation_Toast)` on the callback. Nothing in the name `i` or `Y` says that this is a shopping list overlay closing its callout, so readers must guess. I am renaming the type to ShoppingListOverlay and the method to closeCallout rather than adding a wrapper or an interface, because a wrapper would leave the cryptic names in place.

The timing check, the strict comparison and the argument passed all stay as they are. The type and method are declared elsewhere, so the rename has to happen there too, and every other caller of `i` or `Y` needs updating. Those callers probably include whatever constructs this runnable. A test should confirm that the overlay's callout closes after more than 2000 ms and not at exactly 2000 ms.